A query on the web port's QueryServlet is tested only as a plain word (query=water). A query that requires the term on the concepts field (+concepts:water) has no test. Such field-qualified, required-term queries should find the same map, giving the count and its id, so clients can rely on them.

Today the test `queryOnTheWebPortListsTheServersMatchingMap` sends query=water, polls until the answer contains the map's rid, and then checks that the answer starts with "1," and names the x-cmap/x-storable type and "Plants". Nothing checks how the servlet handles query syntax beyond a bare word. A leading plus sign has to be percent-encoded as %2B in the URL, or it decodes to a space and the query silently means something else. That is a likely place for a regression.

I am extending the existing test rather than writing a new one. The map is already indexed by that point, so the second request needs no polling. I issue `get` against the same servlet with query=%2Bconcepts:water, decode the body as UTF-8, and assert it starts with "1," and contains the rid. The assertion does not itself check that the word is stored under the concepts field.